In the map screen code, the local variables that hold the marker icon returned by toMarkerIcon are named `bitmap`, although they are BitmapDescriptor values and not Bitmaps. This happens both where place pins are built and where the selection marker is built. The name misleads anyone reading the marker setup. Rename these locals to describe what they hold, with no change in behaviour.

Where place pins are created, the code picks a drawable (grey in one branch), converts it with toMarkerIcon, and stores the BitmapDescriptor in a local called `bitmap`. That value is passed to MarkerOptions.icon and the marker is added with zIndex 0.5f. The selection marker built when isFrom is 0 follows the same pattern with the icn_map_copy_2 drawable, plus flat, anchor and position settings. In both places `bitmap` suggests an android Bitmap, while the value is really a descriptor handed straight to icon(). Calling it `icon` matches the setter it feeds and reads naturally next to the drawable it comes from.

I rename only these two locals and the single use of each in the icon() call. I leave toMarkerIcon, the MarkerOptions settings and the drawable choice alone. Both are method-local, so nothing outside these blocks refers to them. I should check that no other variable called `icon` is already in scope in either block, because that would make the code fail to compile. There is no runtime change, so a successful build is the main check. A quick look that the place pins and the selection marker still show their icons is enough.